Callers of a ViewFunction need a way to switch off its rendering side. An example is showing a saved view. Today, volume renderings that are still being initialised can finish afterwards and take over a viewport. Callers need to stop those pending renderings through the function itself, without reaching into its internals.

Right now ViewFunction sets up volume renderings, for example through startVolumeRendering(section), and it has clearVolumeModels for dropping the volume models and saved section state. Callers have no clear handle that says "disable the rendering side". So anything that wants to stop pending renderings, such as code about to show a saved view, would have to know about clearVolumeModels and what it means. I'd rather give callers a small object that represents the rendering side, with a single disable() that delegates to clearVolumeModels. ViewFunction owns one final instance, built with itself as the argument, and hands it out through getRenderer(). The constructor stays package-private, so only classes in its package can create it.

One edge case matters. Disable cancels only the renderings still being initialised and forgets their models. Renderers already shown stay, so the doc has to say that rather than promise a full teardown. A test should check that after getRenderer().disable(), no in-flight rendering ends up attached to a viewport, and that a renderer already displayed is left untouched.